Several reader fragments name their private accessors misleadingly, and that makes the code hard to follow and easy to misuse. In the mark fragment, `getBaseActivity()` actually returns the ReadStateViewModel that holds the marks, and `setFileOpenListener(ReadTheme)` actually applies a reading theme to the mark list. Sibling fragments have the same confusion, with the same names used for a data model, an adapter and a settings model. The helpers should carry names that describe what they return or do. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MarkFragment, the private `getBaseActivity()` reads `bookStateModelDelegate` through a Lazy and casts the result to ReadStateViewModel. Nothing about it involves an activity. Every caller uses it as the book-state model. The long-press menu's delete item calls `removeMark`, the rename dialog calls `updateMark`, the item click calls `setPage` before closing the drawer, and `onInitEvent` observes `getMarkDataList()`. Likewise, `setFileOpenListener(ReadTheme)` has nothing to do with opening files. It returns early when `getMarkAdapter().getTheme()` is the same instance (the check uses `==`) and otherwise rebinds the rows with the new theme. It is called from the theme observer only when the theme is non-null.

I plan to rename `getBaseActivity` to `getBookStateModel` and `setFileOpenListener` to `applyTheme`, and to update each call site. I am keeping the methods and renaming them rather than inlining the lazy lookup at every caller, because the accessor keeps the delegate/KProperty access in one place. Both methods are private, so the rename cannot reach outside the class. The same pattern repeats in other fragments, so I will rename there too, to whatever each accessor really returns. PdfViewFragment gets `getBookDataModel` and `applyTheme`. PdfThumbFragment gets `getThumbnailAdapter` and `applyTheme`. LoadingFragment gets `getReadSettingModel`, and its static-block comment that mentions the old name needs updating too. FontFamilyFragment gets `getAdapter`.

One thing to check is clashes. PdfViewFragment already calls a `getBookStateModel()` alongside the accessor being renamed, so the new name for that accessor must differ, and `getBookDataModel` does. In MarkFragment, I should confirm that no existing `getBookStateModel` or `applyTheme` member collides. Nothing should change at runtime. Existing behaviour should be pinned down in tests: removing and renaming a mark reaches the view model, a click jumps to the page, and re-emitting an identical theme does not rebind.